On the horoscope screen, the list should open scrolled to the user's saved sign. It only scrolls there when the first visible item is not at position 0, so a list starting at the top never reaches the saved sign. The saved sign should come into view whenever it isn't already there.

After the adapter receives the data, the code checks that horoscopeIndex is at least 0 and no larger than the data size. The comment notes that -1 means no saved sign. It then calls scrollToPosition(horoscopeIndex) only if findFirstVisibleItemPosition() on the LinearLayoutManager is not 0. That guard has the condition backwards for the usual case. A freshly loaded list sits at position 0, so the scroll is skipped exactly when it is needed. It only fires when the list is already somewhere else, and then it jumps to the sign regardless.

The fix is to compare the first visible position against horoscopeIndex itself. The list then scrolls whenever the saved sign is not the first visible item and stays put when it already is. A saved index of 0 behaves exactly as before. The existing bounds check is left untouched. A test should pin down that a list starting at the top scrolls to a non-zero saved sign and that no scroll happens when the sign is already first.